The CLI wallet finds the wallet program through a dependency named "listener" of a generic "labeled" type: whatever `getLabel()` returns is used as the executable path. It is used this way when creating, restoring and opening a wallet, and when checking that the program exists. Nothing in the name says this string must be a filesystem path to the wallet binary, so the code is easy to misread and easy to wire up wrongly. The wallet should depend on something that plainly supplies the wallet program's path. The app should keep launching the same binary from storage, and behaviour should not change.

Today `CliWallet` keeps a `Labeled listener` and calls `listener.getLabel()` in five places. It is the first element of the command array for wallet creation, for restore, and for the RPC-backed open. It is also the path that `checkBinaryExists()` wraps in a `File` and reports in `BinaryNotFoundException`. The app wires this up with `LabeledStorage(storage)`. So the "label" is really the wallet binary's path taken from `WalletStorage`, but neither the type nor the field name says so.

I want a small single-purpose interface in the wallet package that exposes the path as a read-only `binaryPath` property. Written in Kotlin, it reaches the Java code as `getBinaryPath()`. A storage-backed implementation in the managers package returns `storage.walletBinary.path`.

I could pass a plain `String` path into the constructor instead. That would fix the value at construction time, though. A provider keeps the lookup deferred, so every launch and every existence check reads the current value, as `getLabel()` did. Handing `WalletStorage` straight to `CliWallet` would also work, but it ties the wallet to storage and makes it harder to swap in a fake.

The mechanical part is renaming the field and constructor parameter to `binaryPathProvider`, replacing each `getLabel()` call, and updating the Javadoc on `checkBinaryExists()`. In `KarboApp` the import and the constructor call move to the storage-backed provider. `checkBinaryExists()` still reads the path twice: once for the `File` and once for the exception. A provider that returned different values on two calls could give a confusing message. Reading it into a local would tidy that, though the storage-backed one probably returns a stable value. I still need to check whether `Labeled` or `LabeledStorage` have other callers before deleting them, and whether any other code builds `CliWallet` with the old argument.

A test should use a fake provider. With a path that does not exist, `BinaryNotFoundException` should be raised and carry exactly that path before any process starts. With a path that exists, that same string should be the executable the create, restore and open commands are built with.